The settings holder stores the client's primary and secondary brand colours in fields and accessors named as connect and read timeouts. The UI code applies "timeout" values as button, text and background colours, which is misleading and invites someone to treat them as network timeouts. The two values should be exposed under names that say they are client colours, and every caller should be updated. Storage, defaults and behaviour stay the same.

Right now AppSettings has two int fields, connectTimeout and readTimeout, both default 0, with chainable synchronized setters and plain getters. No range check is applied. Nothing in the callers I'm touching treats them as timeouts. MainScreenActivity stores nPrimaryColor through setConnectTimeout and nSecondaryColor through setReadTimeout. The slide menu, MiniLoginAlert, CustomContentSelectionDialog and MobileApplyActivity read them back and pass them to setBackgroundColor, setTextColor or applyColorFilter, and HelpDialog only checks one, using non-zero as "colour was provided". The names are the whole problem. I'll rename them to clientColor1/clientColor2 with matching getters and setters, and update the javadoc and the inline comments that describe them.

I'm renaming rather than adding colour accessors beside the old ones. Keeping the timeout names as aliases would leave the confusion in place and two ways to reach one value. Behaviour must not change. Zero still means "unset", negative ints are still stored as given (ARGB colours with alpha are often negative), and the lock and the return-this chaining stay. Every call site has to move together or the build breaks, so other callers in the project still need a search. Some existing pairings look odd, for example a check on one colour gating use of the other, and the log label "UI color 1" printing colour 2. I'm not changing that logic here, only the names. A test should pin down that each getter returns 0 before set and returns the exact value last set, including negatives. It should also check that the setters return the same instance.